The MAIN/LAUNCHER intent used to find the app's launcher activities is built separately in two test classes: once in LaunchScreens' screen-opening test and once in ScreensTest's launcher-listing check. If one copy changes, the other can drift, and the two tests would stop checking the same set of screens. Both tests should build this query from one place, so they always agree on what "launcher screens" means.

Today openLauncherScreens reads the application's package name into a local, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to that package, queries the package manager, and then reuses the same package name to build a ComponentName for each activity it opens with Robolectric. ScreensTest.launcherListsBothScreens builds the same intent again by hand just to list activity names. The two copies match now, but nothing keeps them matched.

I'll move the intent into a package-private static method on LaunchScreens, since that class already owns the launch logic and ScreensTest can call it from the same package. A shared constant won't work, because the package name comes from RuntimeEnvironment and is only known at test time. With the pkg local gone, the ComponentName takes launcher.getPackage(), which is the same value because the intent was scoped to that package. ScreensTest then calls LaunchScreens.launcherIntent() and no longer needs its Intent import. Behaviour should not change: ScreensTest should still find TexViewActivity in the results, and openLauncherScreens should still open every entry.